On the well tie's time tracks, the well's time curve is drawn in a colour already used by other series. This makes it hard to tell apart from the other curves. It should be drawn in red, a colour nothing else on those tracks uses, so it stands out at a glance.

SeismicPlots holds a set of public final ColourmapOptions fields, such as grayWaveletSeries, dashedSeries and greySeries, and the constructor assigns each one. Among them is redSeries. The time-track code probably takes the well's time curve style from one of the shared series, so it collides visually with other curves. I want a dedicated, named style for that curve. The tie code should ask for "the well time curve style" rather than reach for a generic colour whose use might change later.

I'll add a field, secondaryTertiary, and assign it to redSeries instead of building a new ColourmapOptions. That way it shares redSeries' colour and settings, and any caches keyed on the options object see a single instance. The unclear name is fine as long as the doc comment explains its purpose. The tie's time-track drawing code elsewhere then has to use this field. A test should check that secondaryTertiary is the same object as redSeries, and that the time track renders the well curve with it.